The interview-question header row model, like several other list item models, extends a base class named only `a` from the cement package. It also takes its Kotlin-runtime helpers and nullability annotations from an `unnamed` package. These names are unclear and probably don't resolve against the real libraries. The file should reference the real cement model base class, Kotlin runtime types and annotation types, so it builds cleanly and reads sensibly, with no change to how the row behaves.

`InterviewQuestionHeaderItemModel` currently extends `a<InterviewQuestionHeaderItemModel.ViewHolder>` and imports `DefaultConstructorMarker`, `Intrinsics`, `NonNull`, `Nullable` and `UnitValue` from `unnamed`. In bind it writes the title through `StringUtil.check` and assigns `UnitValue.INSTANCE` to a local before formatting the progress text. The class is used as a cement model, so its base should be `CementModel` from `com.immomo.framework.cement`. `DefaultConstructorMarker` and `Intrinsics` belong in `kotlin.jvm.internal`, and the unit value is `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. For the annotations I'm using `androidx.annotation.NonNull`/`Nullable`, which matches the sibling sub-item model and the circle header view. The Hybrid param model uses the JetBrains `NotNull`/`Nullable` pair instead, and copying that here would mean renaming every `@NonNull` for no gain. Either choice is fine at runtime.

I'm keeping this to import and type-name swaps. Bind logic, the progress format arguments (total first, then progress) and the view holder creator stay untouched. The unused `unitValue` local could be dropped, but I'm keeping it so the edit stays mechanical. The same rename has already gone into the other item models and the video activity that used `a` or `unnamed`, and they probably need their overrides checked against `CementModel`'s real signatures. A test should confirm the module compiles and that binding a header still produces the same title and "total/progress" text as before.